Navigation from the register screen is inconsistent and likely no longer compiles against the shared navigation helper. The back button passes a bare positional boolean from a view, and logout passes a null extras bundle. Both should open the login screen and close the register screen, the same way the other screens now do.

In `RegisterViewModel`, `onBackClick` calls `goIntent` on the clicked view with `LoginActivity` and a positional `true`. The logout path calls `context.goIntent(LoginActivity::class.java, null, true)`. The view-level helper now takes only a class and an optional `Bundle`, so a boolean can't go in the second slot. The context-level helper probably expects a non-null bundle, since the other callers are moving from null to an empty `Bundle()`. I'll call `view.context.goIntent` in the back handler and name the argument `finish = true`, so it can't be mistaken for extras. In the logout path I'll pass `Bundle()` and add the `android.os.Bundle` import.

An empty bundle should behave like no extras for `LoginActivity`, but I still need to check that login doesn't treat "extras present" as meaningful. I'm avoiding the view-level helper on purpose, because it has no finish option and the register screen has to close. A test should confirm two things. Back and logout both start `LoginActivity` and finish the current activity. Logout still clears `UserHelper.tripId` first.